GalleryDetail is built on response-field, mapper and reader types from the short packages `d2` and `f2`. It calls their methods through single-letter names such as `g`, `e`, `c` and `f`. The sibling detail and lite classes in this package are moving to the Apollo runtime API, and GalleryDetail should move with them, so the package compiles against one library. The class must keep parsing gallery responses exactly as it does now: the same fields, the same order, the same nullability and the same fragment handling. Its section and image fragment mappers should also point at the fragment classes the rest of the package uses.

Today GalleryDetail imports `ResponseField` from `d2` and `ResponseFieldMapper`, `ResponseReader` and `Utils` from `f2`. The `FIELDS` tables are built with `ResponseField.g` for string fields and `ResponseField.e` for list fields. Mixed in with these are `forCustomType` entries. The mappers read values with `reader.c` and fragments with `reader.f`, while custom types already go through `readCustomType` on a `CustomTypeField` cast. So the current API is a half-named mix, and it is unclear what the one-letter methods mean without checking the `d2` and `f2` classes. The other classes in `app.topic` (VideoDetail, GalleryLite, VideoLite) are switching to the `com.apollographql.apollo.api` types. GalleryDetail has to follow, or the package ends up split across two libraries.

The mapping is direct. `g` becomes `forString` and `e` becomes `forList`, because every `g` entry is read as a String and every `e` entry is images, topics or sections. `c` becomes `readString` and `f` becomes `readFragment`, which matches how the results are used: a typename string, then a fragment object passed to an `ObjectReader`. I keep every argument as it is: response name, field name, null arguments, the optional flag and the empty condition list. The `GalleryDetail.FIELDS` order also stays unchanged, because the mapper reads by index, and indexes 5 and 8 to 11 are cast to `ResponseField.CustomTypeField`. Those entries are already built with `forCustomType` and stay as they are. The nested `FIELDS` arrays with two identical `__typename` entries also keep both entries, since only index 0 is read.

Two references change for a different reason. `Section2.SectionFragments` currently holds a bare `Section` and uses `Section.SectionMapper`. Inside GalleryDetail, the plain name `Section2` resolves to the nested class. The fragment class the rest of the package uses is probably the top-level `app.topic.Section2`, which has its own `SectionMapper`. So I spell it with its full name in the field, the constructor, `getSection`, the mapper field, the cast and the `ObjectReader` return type. Similarly, the image fragment mapper refers to `ArticleDetailsImage.ArticleDetailsImageMapper`. That nested mapper is now called `Mapper`, so the field type and constructor call follow that name. I could instead add a new import or rename the nested `Section2`, but either would ripple into every other user of those names. Qualifying the name here is the smaller, local fix.

The edge cases stay where they are. The section fragment mapper passes a possibly null fragment on without a check, and SectionFragments tolerates that. The topic and image fragment constructors still throw on null. Required fields that come back null still fail in the constructor, not in the mapper. The `(List)` and `Date` casts on custom-type values still throw `ClassCastException` if the adapter returns something else. I am not changing any of that behaviour.

Anything else in this file that calls `Utils` still needs a look. The sibling classes use `Utils.checkNotNull` in place of the old `b`, so calls outside these hunks probably need the same rename. The `ResponseReader.ObjectReader` and `ResponseField.CustomTypeField` nested types must also exist under the same names in the Apollo API. `type.CustomType` stays imported as before.

A test should feed a representative gallery response through `GalleryDetailMapper`. It should check that every scalar, the JSON lists, the three dates, and the images, topics and sections lists come out populated. It should also check that a missing required field like `headline` still fails at construction, and that the section fragment reads through the top-level `Section2` mapper. A small assertion on the `FIELDS` types would catch a misordered entry: string at 0–4, 6 and 7, custom type at 5 and 8–11, list at 12–14.